The picture upload component still calls the old host accessors: getActivity, getAccountService, getPageManager and isPageStackEmpty. The rest of the app's pages are moving to the main-activity and web-service controller API, and this component needs to follow.

There is also a behaviour bug in the "upload in progress" guard. It shows the "waiting for image upload" toast and blocks the picker only when the page stack is empty. It does not check whether an upload is actually running. The toast and the block should apply while an image upload is in progress, and at no other time.

Today the component reaches everything through the host's older surface. Dialogs and bottom sheets are built with host.getActivity(). UI work is posted through host.getActivity().runOnUiThread. The picker result listener checks host.getPageManager().getPageStack().getTopPage() against its own page. The upload goes through host.getAccountService().uploadImage(1, bitmap, 0, false, callback). Other pages, such as the bookstore term picker and the inbox list, are being moved to getMainActivity(), getMainView().getPagesContainer() and getWebserviceAPISubController(). This class should use the same accessors, so that the old ones can eventually go away.

The real defect is in guardUploadInProgress. Its name and purpose say "don't start another pick while an upload runs". Its body tests host.isPageStackEmpty(), and the javadoc describes that literally as "when the page stack is empty". So during a normal session the guard almost never fires, and a second selection can start while the first upload is still pending. I will test host.getMainView().getProgressIndicator().hasTasks() instead, and correct the javadoc to say it returns true while an upload is in progress. This assumes uploads register with that progress indicator. I need to confirm that postImage, or whatever wraps it, actually adds a task there. If it does not, the guard would still never trip. Tracking a local "uploading" flag in the component is another option. I prefer the shared indicator because it is what the rest of the main view already reflects to the user.

The remaining edits are mechanical, with a few small points to get right. The delete confirmation uses a string resource, so it should call setMessageRes rather than setMessage. Other pages call the plain setMessage with an already formatted string. The bottom sheet is shown through host.showPhotoPickerItems(multiChoiceBuilder, 0, false) instead of showMultiChoiceDialog. State must still be set to PENDING_IMAGE_RE_SELECTION before that call, so a result arriving while the sheet is open is still treated as a re-selection. The upload call becomes postImage(1, bitmap, 0, callback). The old boolean argument has no counterpart there, and I should check what it controlled so that nothing silently changes.

In the picker result handler, the branch that forwards a null bitmap to uploadPicture currently checks pendingResult.resultCode == 0. I intend it to key on requestCode == 0 instead. The picker sheet is opened with 0 as its second argument, which is probably the request code, so the first-selection path should match on that. The inline comment above still speaks of "result code 0". It needs rewording so it does not contradict the condition, and I should confirm what the picker actually returns in both fields.

Edge cases: the top-page check must still return early for pages lower in the stack, so only getTopPage() via the pages container changes. The immediateDeletion branch still restores WITH_IMAGE and refreshes. The upload callback still hops to the UI thread through getMainActivity(), and a null response still clears the slot by calling uploadPicture(null). Host implementations also need to expose getMainActivity, getMainView, getWebserviceAPISubController and showPhotoPickerItems. Whatever implements the host for this component has to be updated in step.

Tests should pin down four things. First, guardUploadInProgress returns true and shows the toast when the progress indicator has tasks. Second, it returns false, sets PENDING_IMAGE_SELECTION and opens the picker when no tasks are running, regardless of page stack size. Third, a picker result reaching a page that is not on top is ignored. Fourth, a null bitmap during a re-selection keeps the current image, while a first selection with request code 0 ends up calling postImage.